ResultContinuation, the continuation that keeps the suspended state of a repository load call, does not compile today. It extends a continuation base type that does not resolve, and its constructor assigns a field before calling super. It should compile and build on the Kotlin coroutine continuation base, like the other hand-written continuations.

ResultContinuation extends CoroutineContinuation and takes one as its parent argument. That base type does not resolve, and the sibling continuation classes use the same name and are moving to ContinuationImpl from kotlin.coroutines.jvm.internal. There is a second fault. The constructor stores this$0 before calling super(coroutineContinuation). Java requires the super call to come first, so the class would still fail to compile even with the right base. ClosureContinuation has the same ordering problem.

I will import ContinuationImpl, extend it, and change the constructor parameter type to match. I will call super first and assign this$0 after it. The label, result and this$0 fields stay as they are, and so does the overridden method below. I still need to check that this method fits ContinuationImpl's abstract members, which it probably does. I also need to check every place in SubscriptionRepository that builds ResultContinuation, because those callers must now pass a ContinuationImpl. A compile of the module is the main check, plus a test that a suspended load resumes and returns its result.